When the voiceprint add page opens the way the manage page opens it, its start button should already read the localized "start" label, before any recording state change happens. Users should see a labelled button straight away. This needs a regression check so it stays that way.

The existing enrolment test covers profile storage: after enrolling, it expects exactly one profile whose getVoiceprint_id matches. Nothing covers what the user first sees. The concern is that VoiceprintAddDialogFragment probably sets the text of tv_action_btn only inside a state-change handler. If so, the button would be empty until recording begins. I am not changing the fragment itself. I am writing down the expected behaviour as a test so that any regression shows up.

The test should open the fragment the same way the manage page does: construct it with (1, null) and call showNow on a FragmentActivity's support fragment manager under the tag "VoiceprintAddDialogFragment". It should not build the view directly, because that could skip the dialog's lifecycle. Then it takes the latest dialog from ShadowDialog, finds tv_action_btn through MeetingSdkResources.id, and asserts that the text equals meetingsdk_speech_voiceprint_btn_start. Comparing against host.getString keeps the check independent of locale.